The coroutine that saves only a tasbeeh's three counters by id no longer fits the persistence layer. The repository, database helper and tasbeeh data class now use descriptive names for the helper, the table, the id column and the set, user-count and progress values. This class still refers to the old generic "first/second/third counter" names, so it does not build against them. Saving progress on an existing tasbeeh should write its total set, total count and progress to the right columns of the right row, as the full edit and insert paths do.

Right now `invokeSuspend` takes the helper from `repository.selbefenDbHelper`. It builds `ContentValues` from `tasbeeh.firstCounter`, `secondCounter` and `thirdCounter`, keyed by `columnFirstCounter`, `columnSecondCounter` and `columnThirdCounter`. It then updates `dbHelper.tableName` where `columnId` matches the bound id. Those names no longer match the helper or the data class. The repository now exposes the helper as `dbHelper`. The helper names its columns `selbefenSetColumn`, `selbefenUserCountColumn`, `selbefenUserProgressColumn`, `selbefenTable` and `idColumn`. `TasbeehData` carries `totalSet`, `totalCount` and `selbefenProgress`. The edit and insert coroutines are moving to the same names, and this class has to follow.

The main risk is the mapping, not the renaming. This path writes exactly three values, in the order first, second, third. The edit path now writes `totalSet` to `selbefenSetColumn`, `totalCount` to `selbefenUserCountColumn` and `selbefenProgress` to `selbefenUserProgressColumn`. I keep that same pairing here so a counter-only save and a full edit can't disagree about which value lives in which column. The update stays narrow on purpose: it touches only those three columns and leaves title, description and the other text fields alone. The id stays a bound `?` argument. As before, a missing id updates zero rows and the count is thrown away, which the existing comment already records.

While I'm here I'm also tidying the coroutine plumbing to match the sibling classes. Declaring the class as `Function2<Object, Object, Object>` instead of the raw `Function2` removes a raw-type warning without changing how `invoke` is dispatched. `create` is declared to return `Continuation<Unit>`, but the instance it builds is probably typed as a continuation over a different argument, so a raw `(Continuation)` cast lets it compile. In `invoke`, casting the result of `create` straight to this class probably counts as an inconvertible cast, so I go through raw `Continuation` first. The same pattern is being applied to `AddUserTasbeehInsert` and `GetAllMyWazifasCoroutine`. Anything else that still reads the old helper or column names needs a look as well.

A test should insert a tasbeeh and change its set, count and progress through this coroutine. It should then read the row back and check that each value sits in its own column, and that the text columns are unchanged. A second case should run the update with an id that doesn't exist and confirm that no row changes and nothing is thrown.